AngleView has small readability warts. getTextPoint takes a parameter named x1 and immediately copies it into a local called distance. The angle-calculation helper stores its result in a temporary only to return it. Clean these up so the code is easier to read, with no change in behaviour.

In getTextPoint the second argument arrives as x1 and is copied straight into a local named distance, with a comment calling it the straight-line distance. The name x1 tells a reader nothing, and the extra local is noise. I'll rename the parameter itself to distance and drop the copy. The method body already uses distance everywhere, so nothing else in it needs to change. Callers pass the argument by position, so they are unaffected.

In the angle helper, realangle holds angle * 180 / PI only to be returned on the next line, so I'll return the expression directly. I'll leave the unused c1 and the rest of the law-of-cosines computation alone to keep this a purely cosmetic pass. No behaviour changes. Any existing check on text placement or angle values should produce identical results.